The chest event handlers cast values that already have the right type: the player, the block, the action and the item taken from Bukkit events. The casts add noise and hide what the code does. They should go, and the handlers should behave exactly as before.

In ChestEvents, the BlockBreakEvent handler casts event.getPlayer() to Player and event.getBlock() to Block. The interact handler does the same for getPlayer, getClickedBlock, getAction and getItem. Each getter on these Bukkit events already returns that exact type, so every cast is an identity cast with no runtime effect. Removing them changes no behaviour. The existing checks stay in place: the early return when block is null, the OFF_HAND skip, and the "clicks in the air have no block" guard. A null block or item still passes through the same way, because casting null never threw here.

I'm doing the same cleanup in MainLobby. That covers the World cast on getWorlds().get(0) and its now-unused import, the boxing in the config set calls, and the String.valueOf around the prefix. All of it is compile-level tidying. No test beyond a build is needed. At most, a quick check that breaking or clicking a chest still behaves the same.